The account label on a source accounting-entry detail is stored in a field named libelleDetail. The name says nothing about what it holds and reads as if it were a second description of the line. The field should be named for the account label. The name has to be clear so it is not confused with the line's own libelle.

When mapEcrituresDetailSourceDTOToDetailEcriture builds a DetailEcriture from an EcritureDetailSourceDto, it copies des.getLibelleCompte() into libelleDetail. It copies the entry's own label into libelle. The Javadoc has to spell out that the account label goes into libelleDetail, which shows the name is misleading. The DTO already calls this value libelleCompte, so the clean fix is to rename the DetailEcriture field to libelleCompte rather than keep the old name and explain it in a comment. The builder call then becomes .libelleCompte(...), and the comment can drop its second sentence.

The builder and getters are probably generated from the field, so renaming the field renames getLibelleDetail too. DCSaisiePanel, which fills the source table row with that getter, must switch to getLibelleCompte. Other callers of getLibelleDetail or the old builder method still need a search. A test should check that the DTO's libelleCompte arrives in DetailEcriture.getLibelleCompte() and stays separate from libelle.